Across the app's screens, the network call chains spell out type arguments on the async transformer and on the lifecycle binding, e.g. `new AsyncCall<Object>()` and `this.<Object>bindOnDestroy()`. This is noisy and inconsistent with calls that already use the diamond. The chains should be trimmed to rely on inference, with behaviour unchanged.

In this activity, the get-code and modify-password requests both end in `observable.compose(new AsyncCall<Object>()).compose(this.<Object>bindOnDestroy())`, then subscribe with an `HttpCallback<Object>`. Other screens already mix styles. Some write `new AsyncCall<>()` next to `this.<Object>bindOnDestroy()`. Others call `bindOnDestroy()` with no witness at all. The explicit arguments add nothing, because Java infers them from the receiver observable's element type. So I'll drop them to the diamond and a bare `this.bindOnDestroy()`.

One thing needs a look. Inference only works if `observable` is declared with a concrete type such as an `Observable<Object>`. If it were raw, the explicit witnesses might be what keeps the subscribe call type-correct. I also won't touch the `HttpCallback<Object>` anonymous classes, since their overridden methods are written against that type argument. The same cleanup has to go through the sibling activities. There's no runtime change to test; a successful compile with no new unchecked warnings is the check.